The UI classes in the word.game.ui package refer to every libGDX type by its fully qualified name inside method bodies, fields and signatures, for example com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and com.badlogic.gdx.graphics.g2d.BitmapFont. This makes the dialog code, including the how-to-play dialog, hard to read and review. Each type should be imported once and then referred to by its simple name, as the existing Align and TextButton usages already are. Behaviour must stay the same, and the cleanup should be applied consistently across the affected dialog and screen classes.

Right now HowToPlayScreen spells out full package paths for Label, Label.LabelStyle, BitmapFont, Group, Image, Actor, TextureAtlas.AtlasRegion and Touchable. It does this everywhere: the textStyle field, the style built in the constructor, the buildRow signature and body, the layoutRows parameters and locals, and the setTouchable call in onDismissed. Align is already imported and used by its short name, so the file mixes two styles. The same qualified noise shows up in RemoveAdsScreen, WordQuizScreen and ShopScreen, where even the superclass of ShopScreen is written as com.badlogic.gdx.scenes.scene2d.Group.

There is no functional bug here, only readability. A line like the LabelStyle construction, which names LabelStyle twice plus BitmapFont, is long enough that the actual arguments (the font path and Colors.dialogText) get lost. The fix is to add explicit imports at the top of each file and use the simple names throughout.

I'm importing each class individually rather than using wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*. These files already import single classes such as Align and TextButton. Wildcards could also clash with project types that share a simple name. For nested types I import the outer class, Label and TextureAtlas, and keep writing Label.LabelStyle and TextureAtlas.AtlasRegion. That matches how TextButton.TextButtonStyle is already used in RemoveAdsScreen and keeps it clear which widget a style belongs to.

The edge case is name collisions. I need to check that nothing in word.game.ui, or in the word.game.* imports, declares a class called Group, Image, Label, Actor or Touchable. A same-package class would itself be shadowed by the import, so it could not change which type resolves. A single-type import does take precedence over a same-package type, but a clash would still confuse readers, so it's worth a look. In HowToPlayScreen the new imports are BitmapFont, TextureAtlas, Actor, Group, Touchable, Image and Label, and every qualified use in the file maps to one of these. I also need to keep the existing imports intact. For the other classes, the import lists have to match what each file actually uses, for example NinePatchDrawable in RemoveAdsScreen and the actions and ScrollPane types in WordQuizScreen and ShopScreen. Otherwise the build breaks, or unused-import warnings pile up.

Nothing else has to change semantically. The types are identical and only their spelling changes. The layout arithmetic in layoutRows and buildRow, the BaseDialog calls, and the onDismissed sequence of super.onDismissed, setTouchable(enabled), remove and setVisible(false) all stay exactly as they are. Since the touched classes span several files, I'll compile the whole module afterwards, not just the one file.

For verification, compilation is the main check. Beyond that, a quick run should open the how-to-play dialog and confirm three rows, each with an icon and wrapped bottom-left-aligned text, stacked at the same offsets as before. Dismissing it should re-enable touch on the stage root. If there are UI smoke tests that build these dialogs headlessly, they should pass unchanged. No new test is really needed for a pure import cleanup.